In the reader, deleting one bookmark from the contents screen can delete others as well. If I add a bookmark at the start of chapter two and another at the start of chapter four, then long-press the chapter four bookmark and choose "删除", the chapter two bookmark disappears from the database too. Notes (underlined passages) seem to have the same problem. A delete should remove only the mark or note the reader picked. Marks in other chapters that happen to sit at the same position within their chapter must survive.

Right now `DBBookMarkService.deteleBookMark` deletes every row that matches startPos, endPos, bookid and the session uid. Those positions are offsets inside a chapter, so two bookmarks at the top of different chapters probably share the same start and end. The query can't tell them apart and deletes both. `DBBookSummaryService.deteleBookSummary` builds the same four conditions, so notes are exposed to the same collision. The rows already store a chapter id, and the entities expose `getChapterId()`.

The fix is to make chapter id part of the delete. I'll add a chapterId parameter to both services and an `eq` condition on ChapterId. Callers then have to supply it. `MarkFragment` and `SummaryFragment` already copy start and end from the long-pressed item, so each one also captures `item.getChapterId()` there and passes it when "删除" is clicked. `PageFactory` already holds the bookmark or pending summary it deletes, so it passes that object's chapter id. `DbRoundTripTest` calls the old signature and needs the chapter argument.

In `SummaryFragment`, the fragment's own `chapterId` field goes into the bookid slot, which still needs a look. A row with a null chapter id would probably no longer be deletable through an equality condition, so that is also worth checking.

The test adds a bookmark at the opening of chapter two and another at the opening of chapter four, so both sit at the same position within their chapter. It then long-presses the chapter four entry in the bookmark tab and deletes it. It asserts that exactly one bookmark remains and that its title is "第二章 电流声".